The decoration-rendering block in the renderer is hard to read and review. Its local names carry no meaning (`bitmap2`, `bitmap3`, `fill2`, `o`, `o2`, `intValue`, `canvas2`, `paint2`), the paint flag is a bare `1`, the first fill colour is looked up and parsed twice, and a list's `toString()` is called with its result thrown away. The comments refer to these opaque names. I want the block renamed and tidied so each value says what it is, with rendering output exactly as it is today, so later changes to placement or tinting are easier to make safely.

For each decoration with a loaded bitmap, the block creates a transparent ARGB_8888 layer the size of `baseBitmap` and points the shared canvas from `DrawableLoader` at it. It builds a matrix that scales the image to 33% of the layer width times `decoration.scale`, centres it, and rotates it about the layer centre. It tints with SRC_IN when `fillColor` is set and the first fill colour's alpha is above 30, and it sets the paint alpha from `opacity`. Then it either picks a random free cell in a 3x3 grid over the icon bounds, or translates by the user offset, before it draws and stores the layer in `renderedBitmaps`. The logic is sound, but the names hide it. `bitmap2` is the output layer, `bitmap3` is the mask with the icon erased, `fill2` is the final draw scale, and `o`/`o2` are the same hex string read twice.

I rename these by role: `layer`, `drawScale`, `fillHex`, `uncovered`, `uncoveredCanvas`, `erasePaint` and `cell`. I also fold the `width2` and `base` temporaries straight into the `createBitmap` call and inline the `conf` local. The comments that name the old variables, such as "drawing below lands in bitmap2" and "so bitmap3 keeps only…", change to the new names so they stay true.

A few small cleanups have to keep behaviour exactly as it is. `Paint(1)` becomes `Paint(Paint.ANTI_ALIAS_FLAG)`, which is the same value. The second `decoration.fill.hexCode[0]` read is dropped and `fillHex` is reused. It is the same element of the same list within one pass, so the parsed colour is identical. `parseColor` still runs on that string in the condition first, so a bad string still throws at the same point. The `null as Paint?` cast in the mask draw becomes a plain `null`. The call has float coordinates, so I expect it to resolve to the same `drawBitmap(Bitmap, Float, Float, Paint?)` overload, though I check that it compiles. `freeCells.toString()` builds a string nobody uses and has no side effect, so removing it changes nothing.

I choose renaming in place over pulling the grid detection or matrix setup into helpers. Helpers would change the structure and make the review harder to check against the current behaviour. The goal here is a change a reviewer can confirm is purely cosmetic. The order of the matrix steps (setScale, postTranslate, postRotate) stays as it is, because the comment explains that rotation about the layer centre depends on it. The shared-canvas translate-then-write order also stays.

The edge cases are the ones that already exist. No free cell leaves the decoration centred. A fill alpha of exactly 30 does not tint. Both grid offsets use the bounds width, and `dy` is negated. None of these rules change, so I leave them alone. Other files are probably touched along with this block, but no caller can rely on these local names, since they are local to the block.

A test should show the output is unchanged. Render a decoration with a known bitmap and base and compare pixels before and after. The comment's worked examples also make good checks: a 300 px image on a 180 px base should draw 59.4 px wide, and cell 6 on 150 px bounds should give offsets of -49.5 and +49.5. The test should check that tinting applies above an alpha of 30 only when `fillColor` is true. The random cell choice must be constrained, for example by leaving one free cell, so the check is deterministic.